Across the UI code, label alignment is set with bare integers: setAlignment(1), setAlignment(1, 1), setAlignment(4, 1). Nobody reading those calls can tell what layout is meant without looking up libGDX's alignment bit values, and a wrong number just compiles. Replace the magic numbers with libGDX's named alignment values in every popup and container that uses them, including LocationIntroPopup's three announcer labels. On-screen layout must not change at all.

In LocationIntroPopup the three IntlLabels built from splited[0..2] each call label.setAlignment(1). In libGDX's com.badlogic.gdx.scenes.scene2d.utils.Align, 1 is center, so Align.center is a drop-in replacement with the same value. The other call sites work the same way. setAlignment(1, 1) becomes Align.center, Align.center. setAlignment(4, 1) becomes Align.bottom, Align.center, since 4 is bottom. I am mapping each number to the constant whose value matches it, not to the layout I think the author intended. That keeps rendering byte-for-byte the same. Fixing a layout that looks questionable would be a separate change.

I am using the existing Align class instead of adding project-level constants, because it is already the library's vocabulary and the values line up. Each file also needs the com.badlogic.gdx.scenes.scene2d.utils.Align import. The work is mechanical across many popups, so I should grep for every setAlignment call with a numeric literal to make sure none are left behind. Some of those calls are probably in files I haven't opened yet. No runtime behaviour changes, so there isn't much for a test to pin down. At most, a check could confirm that a constructed label's alignment still equals the old integer value, and the build must still compile against the libGDX version in use.